The example walkthrough of the SDK (the Example class) covers tracking and ShareInstall but says nothing about one-key (password-free) login. A host developer reading it cannot see how to initialise the login, pre-fetch the number, or start a login on a device whose SIM belongs to China Mobile, China Telecom or China Unicom. Nor can they see what the Unicom authorization page does when the privacy box is ticked or left unticked, when the terms link is tapped, or when the user picks another way or presses back. The walkthrough should cover all of this end to end, including status queries, closing the carrier page and the reports the SDK sends.

Today the example's main flow starts the stub server, then runs tracking() and shareInstall() and prints what each step produces. The AutoLoginManager API is not exercised at all: initAvoidPwd, preAvoidPwdLogin, cancelPreAvoidPwdLogin, doAvoidPwdLogin, getAvoidPwdLoginStatus and closeOperatorActivity. I want a third section, oneKeyLogin(), called after shareInstall(), in the same style of numbered print lines. It picks up the numbering at 10–13 so it reads as a continuation.

The carrier is chosen from the SIM, so I need a small helper, sim(), that sets the MCC+MNC on the shadow TelephonyManager and gives the device a line number. I use 46001 for Unicom, 46000 for Mobile and 46003 for Telecom. Init takes a CmccAuthThemeConfigModel, an AuthViewConfig and a UnicomAuthThemeConfigModel. I only configure the Unicom model, with a nav text and a privacy text with the clickable range 5–17. That range is what gets a ClickableSpan later. Init is asynchronous, so I await the listener before printing. preAvoidPwdLogin I print together with isPreGetNumberSuccess(), and I cancel it straight after so a refresh timer does not keep running into the later steps.

For Mobile and Telecom I only print what the listener hears from doAvoidPwdLogin. For Unicom, the SDK opens its own UnicomLoginAuthActivity. Starting the activity myself would skip the SDK's own launch, so I take the next started intent from the shadow application and build the page from it with Robolectric. The helper unicomPage(ticked) does this, then sets the privacy checkbox. That lets each branch start from a fresh page with a known box state. The shared login list is cleared on each doLogin(), so each printed result belongs to one scenario.

The branches I want pinned down are these. With the box ticked, a click on login gives a token or a failure. With it unticked, tapping the span in unicom_auth_privacy_text starts the web activity with extra_unicom_url. A login click then opens a PrivacyDialog; I print its text and click its btn_login. "Other way" reports onOtherWayLogin. That callback may arrive off the main thread, so I await it rather than print at once. Back is sent through onKeyDown with KEYCODE_BACK. I finish each page before opening the next, except the last one. That last page is left open on purpose so closeOperatorActivity() has something to close, and I print isFinishing() on it. getAvoidPwdLoginStatus uses a callback, and I print inside it.

Finally the SDK sends dot reports to /log/dot. I wait until the stub server has received more than ten of them and print the last one, which shows the reporting side of this section. Edge cases: the Activity I pass to doAvoidPwdLogin is a bare new Activity(), which is enough because the SDK only needs it to start the carrier page. The DIalog lookup uses ShadowDialog.getLatestDialog(), which is fine because only one dialog opens per page.

Elsewhere, SdkTestSupport.restart has to reset the singletons this feature adds: both AutoLoginManager classes, AuthConfigHolder and AutoLoginNotifier. Otherwise state leaks between simulated processes. ExampleOtherHost gains the refused-key case for the login server using hry-appkey. A dedicated AutoLoginManagerTest should assert the same behaviours strictly. It should check the per-carrier outcome, the dialog shown only when unticked, the URL extra, and the other-way and back callbacks, plus what closeOperatorActivity does.